In the prove detail list, a share with no attached pictures or videos can show the image or video area from an earlier row, because recycled rows keep their old media. Entries without media should show no media area and should not respond to taps there.

In setImgVideo, the adapter reads shareEntity.getSharePicList() and returns at once if the list is null or empty. Otherwise it takes the first file's type to decide the whole row: "img" shows the image pager, anything else is treated as video. Because the holder is recycled, that early return leaves whatever visibility and click listener a previous binding set on llLayoutVideo, linearImg and sdvVideo. So a media-less share can show a stale thumbnail or image strip, and tapping the video view may still open the earlier item's file.

The fix is to reset the holder before returning: hide both llLayoutVideo and linearImg and clear the listener on sdvVideo. Resetting in the empty branch keeps the populated path as it is. That path probably sets visibility for both containers itself, which I still need to confirm, because otherwise the same stale-state problem exists there too. A test should bind a row with media, then rebind the same holder to a share with an empty and with a null list, and check that both containers are GONE and that sdvVideo has no click listener.